The favourites review screen misbehaves in three ways. Any link tapped inside a question is loaded straight into the question WebView, so an external page replaces the test view with no way back to it. Question or alternative text that contains an apostrophe or backslash breaks the JavaScript call that fills the page, so that question shows up blank or wrong. The screen also never releases its Realm instance when it closes. Links to outside pages should open in the user's own browser or app, every question should display correctly whatever characters it contains, and the database handle should be closed.

Right now the WebViewClient in FavoriteTestActivity overrides shouldOverrideUrlLoading to clear loadingFinished, call view.loadUrl on whatever URL comes in, and return true. The page itself comes from the app's bundled assets, but a question can contain a hyperlink. Tapping it navigates the same WebView away from the test template. The screen then has no template to run setQuestion or nextQuestion against, and onPageFinished, which this client probably also overrides, may act on a page it was never meant for.

I'll allow in-place navigation only for URLs starting with file:///android_asset/. Those keep the current behaviour: clear loadingFinished, load in the view, return true. Anything else goes to the system as an ACTION_VIEW intent built from Uri.parse. If no app can handle the scheme, I catch ActivityNotFoundException and log it under the same "ERROR" tag, so a strange link does nothing instead of crashing. Both paths return true, so the WebView never handles an outside URL itself. I considered returning false for asset URLs and letting the WebView load them, but the explicit loadUrl matches the existing flow and keeps loadingFinished consistent. TestActivity, CustomTestActivity and FavoriteQuestionActivity need the identical change, so all four screens treat links the same way. This file needs imports for Intent, ActivityNotFoundException and Uri.

The second problem is how question text reaches the page. Each value is concatenated into javascript:setQuestion('...') and setAlternatives('...'). The existing comment explains that newlines are stripped because a raw line break would end the single-quoted literal. Nothing handles a single quote or a backslash in the text, though, and ENEM questions contain apostrophes. One of those ends the literal early, and the call either fails or passes garbage. I'll pass the newline-stripped string through ChallengeActivity.jsString, the same escaping helper the other activities will use, so there is one place that decides how a value becomes a JS string body. I still need to look at that helper to confirm it escapes quotes and backslashes, and I'll keep replaceAll("\\n", "") ahead of it so the stripping behaves as before. This applies at all three places the question is pushed in this file: the first page load, the next-question path and the previous-question path. The other calls, setHeaderColor2, showAlternative and nextQuestion/previousQuestion, take colours or numbers and stay as they are.

Third, the activity keeps a realm field that is probably opened in onCreate and never closed. I'll add an onDestroy override that calls realm.close() and then super.onDestroy(). I should check that realm is always assigned before onDestroy can run. If some early-exit path skips it, close would hit a null field.

Edge cases. A URL that merely contains the asset prefix somewhere other than the start is treated as external, which is what I want. Links like mailto: or tel: go to whatever app the system picks. Question text with several apostrophes, backslashes or a mix of both should come through intact, and text that is already fine must render exactly as before.

For tests, I want the escaping pinned down first: a question and alternative list containing an apostrophe, a backslash and a newline should arrive in setQuestion and setAlternatives as the original text minus newlines. Next, in a WebView test, tapping an asset link should keep navigation in the view, tapping an http link should fire an ACTION_VIEW intent with that URI, and an unhandled scheme should neither crash nor navigate. Finally, finishing the activity should leave its Realm instance closed.